The generated data-binding classes for the restaurant menu item, and the neighbouring item bindings, still refer to their base binding, binding component and text adapter through short names like e_2, l_2 and g_2, and override one-letter methods such as h, f, r, k and b. Nobody can tell from reading them what each override does, and they do not line up with the standard androidx data binding API that the rest of the app expects. I want these classes expressed in terms of the usual data binding types and lifecycle methods, with identical runtime behaviour.

RestaurantMenuItemBinding extends ItemMenuBinding and implements the click-callback listener. Its constructor maps three views from the root, tags the root LinearLayout, the button and the delete ImageButton, builds two ClickCallback instances with ids 1 and 2, and then forces a first bind. The flag handling is simple. dirtyFlags starts at -1, the invalidate override sets it to 4, the model setter ORs in 1 for variable id 4, the other setter ORs in 2 for id 7, and the bind step attaches both listeners on the initial pass and sets the button text whenever bit 2 or bit 4 is pending (the mask 6). All of that is sound. The trouble is that every call and override goes through names that are unclear: h, f, r, k, b, q, m, a, plus the types e_2, l_2 and g_2.

The approach is to rename things, not to rework them. Each opaque method already has a clear counterpart in androidx.databinding. h is invalidateAll, f is hasPendingBindings, r is setVariable, k is onFieldChange, b is executeBindings, q is setRootTag, m is requestRebindInternal and a is notifyPropertyChanged. For the types, e_2 becomes DataBindingComponent, l_2.j becomes ViewDataBinding.mapBindings, and g_2.c becomes TextViewBindingAdapter.setText. I could put readable wrapper methods over the old names, but that would add one more layer that has to stay in sync. Using the library's own names means the overrides really override the framework methods, and anyone who knows data binding can read the class directly.

The one spot that needs care is onFieldChange. The old k takes (localFieldId, fieldId, object), but the library signature is (localFieldId, Object object, int fieldId). The override has to follow the library's order or it will not compile as an override. Here the body just returns false, and the constructor passes 0 to the superclass, so nothing ever comes in through that method and the reordering changes nothing at runtime. The comment that cites k() gets updated to the new name so it stays accurate.

This class cannot be changed by itself. LocalizedNameBinding, StockItemBinding2 and ProductItemCardBinding use the same opaque names, and so do probably the other generated bindings and their base classes, such as ItemMenuBinding, ViewModelBindingBase, CaptionBinding and ProductItemBinding. All of them have to move together, and the base classes have to take a DataBindingComponent in their constructors. In LocalizedNameBinding there is still a comment saying that h replaces the flags with 4. That needs a look so it names invalidateAll. I also need to check that no hand-written code still calls b(), r() or h() on these bindings.

The numeric variable ids 4 and 7, the mapBindings count of 3, and the flag values must stay exactly as they are. Only the identifiers change. The same goes for the callback ids 1 and 2 that _internalCallbackOnClick uses to route to onItemClick and onDeleteClick.

A test should inflate the item binding and check several things. Right after construction, hasPendingBindings is true. After executeBindings, both the button and the delete button have their click listeners. setVariable returns true for ids 4 and 7 and the button text comes from the bound value. Clicking each view reaches the matching RestaurantMenuActions handler. Running the same checks against LocalizedNameBinding and StockItemBinding2 would confirm the text adapter still writes the localized name.